Attendance clock-in reminders are being scheduled wrongly. For a given date, a shift's reminder times get picked up even when that shift isn't set for that weekday, simply because an earlier shift in the list is. Reminders for different days or types also overwrite each other, since they collide on the same pending alarm. Reminder times can also land on the wrong day instead of the date they were computed for. Each reminder should be scheduled only for shifts that apply on that weekday, at the correct date and time, and should stay independent of the others.

In the per-date loop, `week` is reset to an empty string once per date, but inside the loop over `datas` it keeps appending each entry's `getClockWeek()`. The `week.contains(numWeek)` check therefore asks whether any entry up to j covers the weekday, not whether entry j does. Once an early entry matches, every later shift's times are added to `listTimes` too. The fix is to test only entry j's own clockWeek. I keep the `week` variable and just assign it per entry, because it is declared outside this loop and may be read elsewhere. That still needs a look.

The PendingIntent request code is the list index `i`, used with FLAG_UPDATE_CURRENT. Alarms scheduled for one date reuse indices 0..n, so scheduling the next date, or calling again, replaces earlier alarms that share an index even when they are different reminders. I want the key to identify the reminder itself. Hashing YMD, time0 and the type string produces a code that stays stable for the same reminder, so re-scheduling still replaces it. Distinct reminders hash distinct strings. Hash collisions are possible but unlikely. Old alarms registered under index codes won't be cancelled by the new codes. That probably means a one-time leftover; I should check whether any cancel path relies on the index.

When the Calendar is built, only the hour, minute and second are set after the timezone switch to GMT+8. The year, month and day come from whatever millis the calendar started with, probably the current time, so reminders for future dates fire on the wrong day. I take year, month and day from `date` through a default Calendar and set them before the hour and minute. One edge case: `date` is parsed in the default zone while `calendar` is in GMT+8. On devices in other zones the day fields could differ around midnight. The dates carry no time of day, so the default-zone day should be right.

Tests should cover three things. Two entries where only the first covers the weekday should yield only the first entry's times. Reminders on two dates with the same index should produce different request codes, while the same reminder scheduled twice should keep its code. A reminder for a date several days ahead should get that date's millis at the given GMT+8 hour and minute.